Unescaping XML text decodes some content twice. Text such as "&amp;lt;" should become the literal "&lt;", but it currently becomes "<". Values that legitimately contain an escaped entity name come back altered, so the parsed data no longer matches the source.

XML_ESCAPE_TAGS lists "&amp;" first and the other four entities after it. The unescape routine probably applies each pair in array order over the whole string. If so, "&amp;" turns into "&" before the later pairs run, and those pairs then read that new ampersand as the start of an entity. That is how "&amp;lt;" ends up as "<" instead of "&lt;". Moving "&amp;" to the end of the table means its output is never scanned again. "&amp;amp;" then correctly gives "&amp;", and numeric references such as "&#38;" still pass through untouched.

A single-pass scanner would avoid order dependence entirely, but reordering the table fixes the bug with the smallest edit. I'll update the comment to record why the order matters. I still need to check whether anything escapes text using this same table in reverse, because escaping needs "&" handled first.

A test should confirm that "&amp;lt;" yields "&lt;", "&amp;amp;" yields "&amp;", and plain "&lt;" still yields "<".